In the carousel-loading code of CarouselsFragment, two locals have names that say nothing about what they hold. The list that gathers departments which come back with products is named almost the same as the separate list handed to the adapter at completion, so the two are easy to confuse. The Products object that builds up one department's row is called simply "temp". I want these renamed to describe their roles so the flow is easier to read and review. Behaviour must stay exactly the same: the same departments shown, in the same order, with the same products.

Today the method first pushes tempDepartmentList to the adapter, then starts an Observable chain over specialDepartments. For each department it builds a Products called temp. If productTemp has a non-empty id, it copies the ad product's trackUrl onto productTemp and adds it to temp. It then adds the items from newProducts and runs DataHelper.updateProductsWithFavAndListItems over all of temp's items. In onNext, any Department with a non-empty getDepartmentProducts() goes into tempDepartmentList1. In onCompleted, a fresh tempDepartmentList is filled from tempDepartmentList1 and passed to updateDataSet.

The trouble is naming, not logic. tempDepartmentList and tempDepartmentList1 differ only by a trailing digit. One is the snapshot shown right away and the other is the filtered collection shown at the end, and nothing in the names says which is which. In onCompleted a new local, also called tempDepartmentList, shadows the earlier meaning and gets filled from the "1" variant. That is exactly where a reader could mix them up. "temp" for the row's Products hides that it is the list of items for a single carousel row. I'm renaming the accumulator to departmentsWithProducts, which is what the existing comment already says it collects, and temp to rowProducts.

I could also rename the outer tempDepartmentList variables or productsTemp. I'm keeping this narrower. The outer list is tied to code above this block that I'm not changing. The onCompleted copy is short-lived and reads fine once its source has a clear name. Both renamed variables are locals. departmentsWithProducts is final and captured by the anonymous subscriber. rowProducts lives inside the inner Func1. Neither escapes the method, so no other file or caller changes. I still need to check that no other reference to tempDepartmentList1 or temp sits in lines I'm not touching. I also need to check that neither new name collides with a field or another local in these nested anonymous classes, since a collision would silently change which variable is captured.

Nothing changes at runtime, so no new test is strictly needed. If anything is pinned down, it is that after completion the adapter receives only departments whose product lists are non-empty, in emission order. The ad product, when present, should still appear first in a row.